The post detail screen no longer fits the project's current shared code. It still asks the application object for its id through an older accessor, and it uses older names for the dp-to-pixel and tint helpers. Its comment adapter refreshes itself through two one-letter calls whose meaning is unclear. Other fragments are being moved onto the current accessors in the same sweep. I want this fragment moved too, so it builds against them and reads clearly. Liking posts and comments, the reply button tint and the overflow icon size should all behave exactly as they do now.

Today the like request in PostDetailFragment fills "mobapp_id" from app.getMobAppId(). The 32dp overflow icon is sized with DimensionUtil.dpToPx. The reply fab is coloured with DimensionUtil.tintFab for the theme colour and DimensionUtil.tintView for the accent. The comment adapter calls c() after replacing its list, and d(position) after a comment's like state flips. The other fragments in this sweep, including the voucher, wallet and notification screens, now read the id through app.getAppId() and convert dp through AppUtils.dpToPx. So this fragment probably stops compiling, or at least drifts from the rest, until it follows them.

The fix is to rename calls, not to change behaviour. "mobapp_id" keeps the same key and should carry the same value through getAppId(). I still need to check that getAppId() returns what getMobAppId() did. The dp conversion for the overflow icon moves to AppUtils.dpToPx with the same 32.0f arguments, so I add that import. The tinting still belongs to DimensionUtil, so that import stays. The two calls become tintImage and tintBackground, with the same arguments and the same cast to View on the background call. I have to confirm those names exist there and tint the same parts of the fab as the old calls. Otherwise the theme and accent colours could land on the wrong layer.

For the adapter, c() and d(position) are unclear names. The surrounding code matches the standard RecyclerView.Adapter methods: a full refresh after clear/addAll, and a single-item refresh after a like toggle. So I use notifyDataSetChanged() and notifyItemChanged(position) directly. That is clearer and does not depend on odd aliases. Using notifyItemChanged, not a full refresh, keeps the like toggle cheap and avoids redrawing the whole list. The position passed in should be the same one used to pick the comment, so the edge case is a list that changed between the tap and the server reply. That risk exists today and this rename does not change it.

The other files in the sweep are handled in step. I still need to search the rest of the project for remaining getMobAppId, DimensionUtil.dpToPx, tintFab and tintView callers. A test should pin down four things. The like request for a post still sends "mobapp_id" with the same value. The overflow icon is 32dp converted to pixels. Toggling a comment like refreshes only that row with the updated count and state. Loading comments refreshes the whole list.